The cache readers for generic lists, such as recommended categories and collections, build their element type from a class with the unclear name `kh6`. Reading, reviewing and reusing this parsing code is harder than it should be. They should use Gson's standard `TypeToken` type instead, and parse exactly as before.

Today `AllCategoriesViewModel` creates an anonymous subclass of `kh6<List<AllRecommendCategoriesItem>>` so the generic list type survives erasure. It then passes `objectType.d()` to `GsonProvider.getGson().k(...)`. The `Cache.loadFromCache` helper does the same for `List<Collection>`. The anonymous-subclass idiom is Gson's own `TypeToken` pattern. Subclassing `TypeToken` directly keeps the same capture and makes the intent clear. I prefer that over adding a project-local wrapper or alias, because a wrapper would still hide what the class is.

The `.d()` call and the `k(...)` call stay as they are. I still need to check that `.d()` resolves against `TypeToken` wherever it is used. The other files that import `unnamed.kh6` need the same swap. The null paths must not change: a missing cache entry or file returns null before parsing, and read or parse failures are caught so the caller gets null. A test should check that cached JSON still parses into a correctly typed `List<AllRecommendCategoriesItem>`, that missing JSON yields null, and that malformed JSON yields null rather than throwing.